Network requests in the activity screens pass a bare literal 1 as the request-type argument to request and sendRequest. A reader can't tell it means an HTTP GET. Every call site should name the request type through ApiClient.TYPE_GET, so intent is readable and consistent across screens, without changing behaviour.

In CIDconfirmActivity the captcha-sending method and the verification method both create a NetRequestTask. They call request with a first argument of 1, then the command ids 102360 and 102359 and the parameter map. Other activities do the same through ActivityResponseHandler, NetRequestTask and RequestTask, calling request or sendRequest, always with a literal 1. The number only carries meaning because the networking layer treats it as GET, and nothing at the call site says so. I want the named constant ApiClient.TYPE_GET in place of the literal everywhere, not a local constant per class, so there is one definition to read.

This only holds if ApiClient.TYPE_GET equals 1. I still need to confirm that in com.zentavio.net.ApiClient before swapping. Files that don't yet import ApiClient need the import, and I should check this activity for one too. Command ids and parameters stay as they are. A test should assert that TYPE_GET is 1, so the requests keep going out as before.